The user-list fragment's listener setters have names that don't match what the adapter does with them. Callers set the "click" listener to delete a user, the "delete" listener to pick a work type, and the "edit" listener to change the bucket count. This misleads anyone wiring up the fragment. The setters and fields should be named after the delete, work-type and piece actions they actually drive.

Right now XHFragment02_User holds three listeners: clickListener, deleteListener and editListener. In initViews it passes clickListener to adapter.setDeleteClickListener, deleteListener to setWorkTypeClickListener, and editListener to setPieceClickListener. Behaviour is correct only because XHFragment02 knows the mismatch. Its "删除用户" handler goes through setClickListener, its "选择员工分工" handler through setDeleteListener, and its "修改水桶数" handler through setEditListener. The names are off by one against the adapter slots, which is a trap for the next caller. XHFragment03_User has the same shift with add/delete/select, so I'll fix both fragments together.

I'm renaming the fields and setters to deleteListener, workTypeListener and pieceListener, so each maps one-to-one onto the adapter setter of the same meaning. I'm not reordering arguments inside initViews while keeping the old names, because that would silently change which handler fires. The callers in XHFragment02 and XHFragment03 must be updated in step so each anonymous listener keeps its current action: delete stays delete, work-type stays work-type, piece stays piece. It's still worth searching the project for other callers of the removed setters. The Chinese doc comments above the setters are also shifted and could use a look. A test, or a manual check, should confirm that tapping delete, work type and piece on a row still runs the same handler as before. The setters still need to be called before initViews.